The entry table parser mishandles records whose symbol is empty. When the byte at the start of a symbol is already the zero terminator, the parser still steps past it. It then goes on collecting the following non-zero bytes as if they were the symbol. This gives a wrong symbol and shifts the read position for every field and record after it.

An empty symbol should come out as an empty string, and the position should stay aligned exactly as it does for a non-empty symbol. This fix is needed in every section of the table that reads symbols.

Each of the five symbol-reading sections uses a do-while loop. The body appends the current byte if it is in bounds and non-zero, then increments `offset`. Because the body always runs once, a symbol that starts with the zero byte makes `offset` move onto the next byte before the condition is checked. If that next byte is non-zero, the loop keeps appending, so the symbol takes in data that belongs to whatever follows. For a non-empty symbol, the loop stops with `offset` on the terminator. For an empty one, it ends somewhere past it, so the two cases disagree about where the symbol ends. The same loop also increments `offset` once even when `offset` already equals `data.length`.

I am switching each loop to a pre-tested while with the same condition. A symbol that starts on the terminator then produces an empty string and leaves `offset` on that terminator, just like the non-empty case, so the code after the loop sees a consistent position. The in-loop bounds and zero check becomes redundant, but it does no harm, and I am leaving it in to keep the change small. The same fix has to go into all five loops (the first section, then the variable, date, range and limit sections), because they are copies of one another. Whatever advances past the terminator afterwards probably already assumes `offset` sits on it, but that still needs a look.

Tests should cover an empty symbol followed by a record with a non-empty symbol. The first should decode as an empty string and the second should be unaffected. Tests should also cover a symbol running to the end of the array with no terminator, and a record that starts exactly at `data.length`, checking that `offset` is not pushed past the end.